Custom views and screens still log through the app's own utils Logger, even though the shared common library has its own logging utility (LogUtils in com.common.lib.util) that exposes the same kind of tagged debug calls. Two parallel logging paths make it harder to control log output in one place and keep app code tied to a helper we want to stop relying on. The request is to move these widgets, starting with the notched sale-item layout, onto the common library logger so the same messages keep coming out.

The sale-item layout today holds a static LogTag built with Logger.getLogTag(SaleItemRelativeLayout.class, true). In its arc-drawing routine it calls Logger.d twice, once with the method label "drawArc" and once with "drawArc end". Each call logs the bounds it computed (left, top, right, bottom or the top arc values), the measured height and width, and the split line size. The drawing itself doesn't depend on the logger at all. The only need is that logging should go through the shared library and not the app-local utility, which other widgets are moving away from in the same sweep.

LogUtils in com.common.lib.util probably mirrors the old API: a nested LogTag type, getLogTag(Class, boolean) and d(tag, method, message). So I plan a straight one-for-one swap of the import, the field type, the factory call and the two d calls. I'll keep the tag, the method labels and the message strings unchanged so log filtering and output stay the same. I could wrap the new logger behind the old Logger class, but that would keep the app dependency I'm trying to remove. Editing the call sites directly matches how PhoneEditText, SaleDetailsTextView, OrderDetailsSaleLayout and the other widgets are being converted.

What still needs checking: whether LogUtils's boolean flag in getLogTag means the same as in Logger, presumably "enabled", and whether any release build suppresses debug output in the same way. Every other user of the old Logger has to move too, or the app-local class stays in use. There is no behavior to unit test beyond compiling. A quick check that the "drawArc" messages still appear under this class's tag is enough.